Several things in the article window are broken or missing. Article bodies are shown as they arrive, without the app's usual reformatting, even though a formatter is created for them. The context menu (long-press) is registered on the centre article view instead of on each article view being set up. A page requested through the window's href setting is not shown when the window is attached. And opening the current article's page outside the app cannot reuse the custom-tab behaviour that links inside articles get, nor reach the current document's details. All of these should work.

When an article message arrives, the controller reads the html (with a fallback body when none is given), then calls `new HtmlFormatter()` and discards the result. So the formatter never touches the html, and the raw text goes back into the message through `Json.put`. The intent was clearly to reformat the article, so I assign `new HtmlFormatter().reformatArticle(html)` back to `html` before storing it. In the view setup method, every other call configures the `view` parameter: tag, focusability, image saving, pull-to-close. Only `registerForContextMenu` targets `fCenterArticleView`. That means side views never get a context menu and the centre view is registered again and again. It should register `view`.

Opening the article's page outside the app is a new action, probably built on `ShareAction`. It needs the same choice that link clicks make: a custom tab when `fPrefs.useChromeCustomTabs()` is set, otherwise a plain browser intent. Right now `openCustomTab` and `createPendingIntent` are private instance methods that rely on the controller's `fMain` and its `getResources()`. I don't want to copy the builder setup (toolbar colour, share button, close icon, animations) into the action. Instead I make both methods static, pass `Main` explicitly, and take resources from `fMain.getResources()`. The existing link-handling call then passes `fMain` itself. The action also needs the current document's details, such as its url, so I expose the centre article's `docInfo` through a small package-level accessor next to `execute(ShareAction)`. I still need to check how the action gets filled from that accessor.

For href handling, `attachView` only rebuilds when the content view has no parent: it calls `super.attachView()` and then `resetViews()`. A requested href has to be loaded after that reset, or the reset would wipe it. It also has to load when the view was already attached. So the `fBrowser.load(fHref)` call goes after the parent check, guarded by `fHref != null`, and never sits inside the check. One edge case needs a look: whether `fHref` is cleared once it is consumed, otherwise every later attach reloads the same page.

Tests should confirm several things. The stored html equals what `reformatArticle` produces. Each configured article view, not just the centre one, is registered for a context menu. Attaching with an href set loads it in the embedded browser, including on a fresh attach where `resetViews` runs first. The open-in-browser path starts a custom tab or a `ACTION_VIEW` intent depending on the preference.